Tone types are compared against bare integers (2 for light show, 5 for live, and others elsewhere) in switches throughout the code. Readers can't tell what each number means, and a typo goes unnoticed. The trigger-type checks should read by meaning across the app, with behaviour unchanged.

In LightShowViewModel, the method that matches a tone's trigger symbol switches on tone.getType() with case 2, which walks data.getServices().getLightShows(), and case 5, which walks getLiveControllers(). Nothing in that switch says 2 means light show or 5 means live. The same numbers recur in FlashProcessor.create, in FlashDispatcher's processorTypes and addEffects, in CUEFragmentManager, in DemoItems and in DemoTriggerRepository. All of these have to agree. I'll give the type values names on CUETriggerable, since the repository already treats light shows, selfie cams and trivia games as CUETriggerable, and reference them everywhere. A local enum would force conversions at every getType() call, and per-class constants would drift apart.

The named values must equal the current literals: 0, 1, 2, 3, 4, 5. Otherwise tone dispatch changes silently. Switch cases need compile-time constants, so these have to be static final ints. The ids 0 and -3 in CUEFragmentManager also get names on CUETone. A test should confirm each constant's numeric value and that light show and live tones still reach the same lists and flash processors.